The recorder code names its fields and parameters after an unrelated feature. A bitmap is called watermark, the bit rate is timePerMark, the nominal frame rate is transitionFrames, the frame interval is videoDuration, and the muxer output format is recMode. This makes the encoding path hard to read and easy to misuse. The names should say what the values actually are.

FrameRecorder's constructor already takes frameRate and bitRate, but it stores them in transitionFrames and timePerMark. It keeps the bitmap in watermark and the interval, 1000 / frameRate, in videoDuration. The muxer output format sits in recMode. Video_Recorder passes these through its constructors as watermark, time and transition. The encoders receive recMode as their second argument, and Mp4Encoder hands it to MediaMuxer. The doc comments already describe the real meanings, so only the names are wrong. I am renaming the fields to frame, outputFormat, bitRate, nominalFrameRate and frameInterval, and I am carrying the same names through the Video_Recorder constructors, measureFrameRate and the encoding loop. This is a pure rename, not a wrapper object, because nothing about the values or their flow needs to change.

In this encoder the second constructor parameter becomes outputFormat to match Mp4Encoder. Its body does not change. Any other code that reads the old public fields probably needs updating and still needs a look. The argument order must stay the same so that callers passing positional ints keep their meaning. A test should pin down that frameInterval is 1000 / nominalFrameRate, that measureFrameRate encodes nominalFrameRate frames, and that the JPEG quality here is unchanged.